When a user starts restoring purchases from the catalogue and the app's start-up check fires its timer while that restore is still pending, the user's restore should not be disturbed. It should finish with the purchases marked restored and no dialog left open. Today this case has no test, and the timer probably interferes with the user's restore.

The restore buttons call Utils.restorePurchases(catalogue, false, null). SerialCheckController, started on the same activity, arms a timer of its own. When both run at once, the timer path probably acts on whatever restore is in flight as though it owned it. That could end the user's restore early or leave its progress dialog showing. I want the timer to act only on work the check itself started. I don't want to drop the timer altogether, because the check still needs its own timeout when it runs alone.

I'm adding a test to PurchaseTest. It starts the user's restore first, and that restore's answers stay queued on the main thread, so it is still pending. Then it starts a SerialCheckController whose callback returns null, and sleeps 600 ms so the timer fires meanwhile. Finally it waits until ProductRegistry reports isRestored and asserts that the latest dialog is not showing. The fix itself still needs to go into the controller's timer handling, and I should check how it tells its own request apart from the user's.